The builder that supplies items to the group-merchandise horizontal row has a name that no longer matches how the other detail-screen compose pieces are named. The row should use the consistent name so the code reads clearly. What the row shows and how it behaves must stay the same.

GroupMersLazyRowContent sets up the horizontal row. It applies a CustomColors.bg background, 12 dp content padding and 12 dp spacing, and gets its content from GroupMersItemsContent(groups, onClickItem). The doc comment above it names that builder too. The builder is moving to the name GroupMersRowContent, so I change both the call and the comment. If I fix only the call, the comment goes stale. If I fix only the comment, the row probably stops compiling.

I could keep the old name as an alias, but then the same builder has two names, and that is the inconsistency I want to remove. The padding, spacing and background stay exactly as they are. The detail view model now calls GroupMersLazyRowContent directly, and only when groups is non-null and non-empty, so I don't need a new empty-list case.

I still need to search for any other callers of the old name. A test should check that the row still renders every group item, that a tap still reaches onClickItem, and that the 12 dp padding and gaps are unchanged.